When a random video call's time runs out, the call ends and the call-ended dialog appears. If the user then presses Back, a second call-ended dialog stacks on top of the first. An ended call should show exactly one call-ended dialog.

The end-of-call path in VideoCallActivity first handles bookkeeping, such as reporting a bot dialog's duration and calling rtcHelper.markOnline(). After that it either calls finish() or, when showEnded is true, builds and shows a new CallEndedDialog. This path can run more than once for the same call. It runs when the timer expires, and it probably runs again when Back is pressed. Each time, it creates a fresh dialog, because nothing checks whether one is already showing. The dialog is meant to stay until it closes the screen itself.

I'll ask supportFragmentManager for an existing fragment under CallEndedDialog.getTag() and show a new dialog only if none is found. The finish() branch stays unchanged. I'm not adding a separate "ended" flag to the activity, because the fragment manager already holds that state, and it survives recreation. I haven't confirmed that the earlier bookkeeping is safe to run twice. That still needs a look.

For the test, idle the main looper for 61 seconds so the random call times out, then press Back, idle again, and assert that exactly one CallEndedDialog is among the fragments.